The pie-chart cell on the college info screen fails as soon as its holder is built, so that part of the screen never shows its chart, title or source line. It should build cleanly and display the source text it is given, such as "来源：教育部". A regression test should catch this if the layout and the holder drift apart again.

CollegePieHolder_ViewBinding looks up its views with Utils.findRequiredViewAsType against R.id.piechart, R.id.single_top_source and R.id.left_tv. As the comment in that binding says, each lookup throws if the layout lacks the id or the view has another type. The layout the holder inflates probably uses chart, source_tv and title_tv instead, which is why holder creation blows up. I still need to check the layout to confirm that. I'll point the binding at the layout's ids and keep the layout as it is. Renaming views in the layout could break any other code that refers to them, while the binding belongs to this holder only. The field names peichart, sourceTv and title stay as they are, so the adapter code that uses them doesn't change.

The existing test in OldPartsTest only checks that CollegeInfoFragment attaches an adapter. It never creates a pie holder, so it can't catch a bad id. The new test starts a Robolectric FragmentActivity and builds a CollegePiechartAdapter with one EduCommonInt entry (国企, 60) and the source "来源：教育部". It calls onCreateViewHolder on a FrameLayout parent, then onBindViewHolder, and asserts that sourceTv shows that string. Creating the holder tests the id lookups, and the bind plus the assertion check that the source text actually reaches the view.